Our view models still derive LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases expect the Kotlin extension form instead, which leaves these call sites dated and noisy. Move them to the extension style, keeping every derived value behaving exactly as before.

In ProjectDocumentViewModel, `emptyVisibility` derives a visibility from `orderTagViewModels` by calling the static `Transformations.map`. It returns `View.GONE` when the list is non-null and non-empty, and `View.VISIBLE` otherwise. The same pattern runs through other view models, such as DeduraOrderViewModel, where about ten fields map over `order`. I'm switching all of them to the `map` extension on LiveData. It is the idiomatic lifecycle-ktx form, and with newer lifecycle versions the static Java-style call is probably no longer the preferred API.

The lambda bodies stay the same, so the null-or-empty check and the visibility values are unchanged. Like `Transformations.map`, the extension only emits once the source has a value and the result is being observed. I also need to swap the `Transformations` import for `androidx.lifecycle.map` in every affected file. The project probably needs a lifecycle dependency recent enough to provide that extension, and that is worth confirming. A test should pin down that `emptyVisibility` yields VISIBLE for an empty list, GONE once it has items, and VISIBLE for a null list.